A map view can stop receiving the tracker's host-activity notifications, for example after it is left running in multi-window mode, and there is no way to subscribe it again. Callers should be able to register a host-activity listener, without creating duplicates or holding views alive.

The tracker keeps hostActivityListeners as a list of weak references and already offers removeHostActivityListener. Nothing registers a listener through a matching call, though, so a map view that needs to subscribe again has no clean way to do it. I want an add method that mirrors the remove. It synchronizes on the same list, prunes cleared references with ClearedHostRefFilter, and adds a new WeakReference only if no entry is already the identical listener (===). That keeps repeated registrations idempotent. Exceptions are swallowed, as the remove path does. Weak references still stop the tracker from holding views alive.

I also want read access to backToFrontListeners for the map view side, so I'm exposing it as an internal listenerRefs property. It returns the live list, not a copy, so callers have to synchronize on it themselves. The callers of this API are in other files and still need a look.

Tests should check three things. Adding the same listener twice leaves a single entry. Cleared references get pruned when adding. Remove followed by add restores delivery of notifications.